The COM wrapper classes, starting with UNRelationshipClassValue, name every caught AutomationException `localAutomationException`. Where a try/catch sits inside another, a sibling class uses `localAutomationException1` for the inner one. These long, numbered names repeat in every getter and setter and make the short, identical method bodies hard to scan and review. I'd like the catch variables in these wrappers to use a short, conventional name, applied the same way in every such wrapper class. Behaviour must not change: exceptions should propagate exactly as they do now.

Every accessor in UNRelationshipClassValue has the same shape. An outer try wraps an inner try that lazily makes sure `valueProxy` (or `value2Proxy`) is populated. The inner catch rethrows the result of `unwrap(...)` on the caught AutomationException. After that the real proxy call runs, such as `getOriginID`, `setName`, `getRelationshipValues` or `setDestinationName`. The outer catch calls `fillInStackTrace()` on the exception and rethrows the same instance. Both catch parameters are called `localAutomationException`. That name carries no more meaning than the type already gives, and with a dozen near-identical methods it is mostly noise.

The need is readability and consistency, not a bug. The same pattern appears in UNAttributeValue, TerrainBlobWriter and TerrainBlockCursor. TerrainBlobWriter and TerrainBlockCursor also use a numbered `localAutomationException1` for the inner catch that calls `passThrough`. I want one convention across all of them, so I'll rename every such catch parameter to `e`.

I'm doing this as a pure rename rather than restructuring the methods. The repeated lazy-init block could probably be pulled into a helper, but that would change control flow. It would also need care around the odd self-referential proxy construction (`new IUNRelationshipClassValueProxy(this.valueProxy)` when it is null), and that deserves its own review. I'm also leaving the `fillInStackTrace()` call and its explanatory comment in place. That call resets the trace so it starts at the wrapper method, and callers may depend on that. The aim is a change that leaves the bytecode's behaviour unchanged: same exception instances, same `unwrap`/`passThrough` calls, same rethrows.

The one edge case is scoping. Once the inner and outer catch parameters share the name `e`, I need to confirm the compiler accepts it. The inner catch sits inside the outer try block, and the outer catch parameter is only in scope inside the outer catch block. So the two never overlap and there is no shadowing or duplicate-variable error. The same holds for the one-line forms in the Terrain classes, where the inner catch, its rethrow and the following statement share a line. I also need to check that no method body has a local or field reference that `e` could hide or be confused with. A method parameter or local named `e` in the enclosing scope would clash, so each method needs a quick scan. The parameters here are `paramInt`, `paramString` and `paramIArray`.

Beyond this file, the same rename should go into the sibling wrappers so the convention holds across the package. Further wrapper classes probably follow the identical pattern and still need a look. Comments that mention the exception generically can stay as they are. Anything that refers to the old variable name by text would need updating, but I don't expect any.

For testing, the main check is that everything compiles and existing tests still pass. A focused test should pin down that when the underlying proxy throws an AutomationException, the accessor rethrows that same instance with its stack trace starting at the wrapper. It should also check that failures during proxy initialisation still come out through `unwrap` (or `passThrough` in the Terrain classes). A mock proxy that throws on a chosen call, say `getOriginID` and `setDestinationName`, would cover both the getter and setter shapes.